On the settings profile screen, typing the name of a profile that is already in the list and pressing add should do nothing harmful. Today that path is not covered. The list should keep a single row per name, and the profile the user has selected should stay the current one. Otherwise the list fills with duplicates and the active profile can change without the user choosing it.

The existing test in this class checks that a profile added as "work" survives a restart of SettingsProfileActivity: it comes back checked, and the adapter holds two items. What nothing pins down yet is what happens when the user types a name that is already listed and presses profile_add. That is easy to get wrong. Add could append a second "work" row, or it could save the current settings under that name and move the checked or current profile. I still need to look at the add handler and at SettingsProfileStorage to see whether names are deduplicated there.

The test I want sets a user name and password through the SettingsEditor. It adds "work", checks row 1, and tears the activity down. It then opens a fresh activity and adds "work" again. Two things should hold afterwards. The list adapter count stays at 2, so the default row plus "work" and no duplicate. And getCurrentProfileName on the storage still returns "work". I check through storage rather than through the list's checked position, because the thing that matters is the persisted current profile. If the handler does not already reject listed names, I would need to make it ignore them rather than overwrite the stored profile.